When the Unity ad manager is asked to show an ad and the placement is not a ShowAdPlacementContent, nothing appears, but the method still reports success. Callers then wait for an ad-closed event that never arrives. It should report failure whenever no ad is actually shown.

The show method fetches the placement with UnityMonetization.getPlacementContent(placementId). It only shows it when the content is a ShowAdPlacementContent, and registers a listener that calls callback.onAdClosed when the ad finishes. Any other content type falls through, and the method still returns true at the end. The comment even admits this. A caller that gets true probably waits for onAdClosed, and for non-show content that call never comes, so the flow can stall.

I will return true from inside the instanceof branch, after show is started. The final return at the end becomes false, and the comment changes to match. A null placement also fails the instanceof check, so it now returns false as well. The earlier guard above this point keeps whatever it returns now. Callers that treat false as "no ad, continue" still need a look. A test should check that non-show content returns false without calling the callback, and that a show placement returns true.